The response class for the single-record lookup and its request method are spelled "FindRecrod" / "getFindRecrod". The typo shows up in the type name, the public request method, log output and local variable names. Callers and tests have to repeat the misspelling, and it makes the API harder to search for and easy to mistype. The type and method should be spelled correctly as "FindRecord" everywhere they are used. Behaviour, response parsing and callback semantics must stay exactly the same.

Right now HttpRequest.getFindRecrod sends a GET to KTV_URL plus the path and logs the response under the "getFindRecrod" tag. When the result ends with SUCCESS, it builds a FindRecrod. It fills in result, total, an optional count, and the record list, which is parsed from a null array when total is zero. Then it hands that object to callback.onSuccess. The local variable is named fFindRecrodRank, which is misspelled and also misleading, because this is not a rank response. The only problem is naming. The logic is fine.

I'll rename the class to FindRecord, which moves its file with it, and rename the method to getFindRecord. Every reference in HttpRequest has to follow: the import, the Callback type parameter, the log prefix, and the local, which becomes findRecord. I'm going with a straight rename rather than keeping a deprecated alias for the old method. An alias would keep the misspelled type in the signature, and the callers in the project can be updated together. Probably the only other caller is the test in PaiHangBangTest, but I still need to search for any remaining "Recrod" uses, including in layout or reflection-style strings. The setter setmUserRecord is an odd name, but it is out of scope, so I'm leaving it.

Nothing in the control flow, JSON keys or success condition changes, so there are no new edge cases. The existing recordRanksAnswerOnce test should keep passing once it uses the renamed type and method. It checks that the lookup produces exactly the "start" and "success" events, and that pins down that the rename didn't disturb the callback sequence.